When a device's event-type list arrives on the streaming screen, the callback still copies it into the fragment's event type holder as well as the fragment, the timeline and the page-load job. That extra copy should go, so that each list has fewer owners and there is one less place to keep in step. The saved-filter lookup should also stop reaching into the fragment's lazy field directly. Otherwise, behaviour stays unchanged.

Today, when the event carries unhandled content, the callback hands the same list reference to four places. They are baseStreamingFragment.eventList, the timeline through setDeviceEventTypes, getEventTypeHolder().eventTypes, and the LoadEventsPageJob launched on the view model scope. It then reads the saved device filter with ((CommonPreference) lazyHolder.getValue()), keyed by the device id, and passes it to setEventFilter. I want to drop the holder assignment. Before that, I need to confirm that nothing reads eventTypes from the holder any more, or that those readers now take the list from eventList or the timeline. That is probably so, but it still needs a look. The comment about who shares the reference has to shrink to the fragment, the timeline and the load job.

For the filter, I'll go through the fragment's accessor rather than calling getValue() on its lazyHolder field. Then the callback no longer depends on how the fragment stores the preference. I have to check that the accessor returns the resolved CommonPreference and not the lazy wrapper, or the cast fails at runtime. The null guards on event and getContentIfNotHandled stay as they are, so a content that was already handled still does nothing. A test should deliver a fresh event and then check three things: the fragment's eventList and the timeline get the same list, the load job is launched with that list and the device id, and setEventFilter receives the filter stored for that device. A second delivery of the same event should change nothing.